The callback that handles the cart verification response in the view-cart page is named as if it loads settings. That name misleads anyone reading or debugging the checkout flow. It should be renamed so the name says it handles the cart verify result.

Right now the view-cart page builds a VerifyCartRequest, sets the zoneId from CommonUtils.zoneId, and enqueues the verifyCart call on RestApiService with a SettingsLoadCallback holding the page. The call is asynchronous, so the method returns before any response arrives, and the callback is what acts on the result. The callback is a Callback of HomeResponse that holds a final ViewCartPage reference. Its name points at settings loading, not cart verification, so anyone tracing checkout would look in the wrong place.

I'll rename the class to CartVerifyCallback, along with its constructor, and move it to match. Then I'll update the import, the enqueue site and the explanatory comment in this page. Behaviour should not change, since only the name changes. Other files may still use the old name, so I need to search the project for SettingsLoadCallback. Compiling the project is the main check. A test, if any, should only confirm that a verifyCart response still reaches the page.